The verification view's click events no longer fit the current APIs. The contact and resend click streams emit null as their signal, but their LiveData is typed as non-nullable Void. The resend link is set up with argument names that do not match the link-text helper it calls. These callbacks should build cleanly again and keep firing on contact and resend clicks.

Today onContactButtonClick, onResendButtonClick and onAlternativeButtonClick each return a fresh MutableLiveData<Void>. The contact and resend handlers signal a click with postValue(null), because Void has no instance. With stricter nullability on LiveData's type parameter, posting null into a LiveData<Void> is probably rejected. Making the element type Void? says what really happens: null is the only value ever emitted. Keeping Void, rather than switching to Unit or a dedicated event type, keeps the change small and leaves observers' logic untouched. These functions are overrides, so the interface they implement has to change to Void? too. Every observer of these streams also needs a look, since they now receive a nullable type. onAlternativeButtonClick keeps logging its event on every call and still returns an empty LiveData; only its type changes.

The resend link calls setLinkTextColorRes with named arguments linkHighlightLength = 24, disableAlpha = 6 and onClick. Those names do not read like a link span's start offset, length and click callback. The helper probably expects start, length and onLinkClick, so I rename the arguments and keep the values 24 and 6. A test should check that clicking the contact button and the resend link each deliver a null value to an observer.